Every network request in the app logs its full request and response bodies, and it does so in release builds as well as debug ones. That floods the log and exposes request payloads and responses in production. Full body logging should stay on for debuggable builds and be turned off entirely in non-debuggable builds.

In BaseRequest, two places build an OkHttp client. Each creates an HttpLoggingInterceptor, hard-codes its level to BODY, and adds it to mClientBuilder. Nothing checks the build type, so every client logs whole bodies in release builds too. I plan to pick the level at runtime. If the application's ApplicationInfo has FLAG_DEBUGGABLE set, the level is BODY, and otherwise it is NONE. I read the flags through App.getContext(), which the file probably already uses or imports, and I still need to confirm that it is available whenever these requests are built.

I prefer the manifest flag over BuildConfig.DEBUG because it needs no generated class or package import in this core request code. It also follows whatever debuggable setting each variant actually has. I keep adding the interceptor in both cases and only set it to NONE, which leaves the client setup unchanged otherwise. Both construction sites need the same edit, plus an import for ApplicationInfo. A test should check that a debuggable context produces the BODY level and a non-debuggable one produces NONE.